The "to start service" activity, which lists a table's held products so staff can pick which ones start, is out of step with the rest of the app. It refers to helpers under old or unclear names: short single-letter methods on its LiveData fields, a lazy helper and a coroutine launcher whose purpose cannot be read, and imports of utility classes that have since moved. It probably no longer builds, and it is hard to follow. The screen should work as before: load, select all, pick by category, and confirm. It should read clearly and use the current project and library APIs.

Today the activity resolves the table id through a lazy value, loads the table's orders from CartStore, and sorts them by creation time. It keeps only products with isOnHold equal to 1 and pushes the list into the view model's orders LiveData. It then observes orders, allOnHold and hasCategoryNames. In initData it wires three debounced click handlers, each ignoring taps within 500 ms of the last. Select-all inverts allOnHold across every product. Select-by-type opens a list picker over the sorted category names. Confirm collects the products marked 2 per order and sends a request. All of that logic is fine. The problem is how it is spelled. LiveData is touched through short methods named l, e and d, the lazy comes from an unclear b_2.p helper, and the request is launched through an unclear v.d_2.e call with a j9.g0_2.c argument. Several imports point at packages that other screens have already moved away from.

The cause is drift. Sibling activities are being moved onto MutableLiveData with setValue, observe and getValue, and onto LazyKt.lazy, util.CollectionUtil and the app-prefixed packages. This screen has to match them, or it breaks once the old names go. I am choosing to use the real library entry points rather than add local wrappers that keep the short names alive. Wrappers would keep the unclear calls and hide nothing useful.

The confirm path needs the most care. I launch on ViewModelKt.getViewModelScope(viewModel2) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda runs SaveAndPrintBillJob with the request, the navigate callback and the onError handler. That job class is what the order view model package provides now, so the comment that names the job has to change with it. The navigate callback becomes Function0<Unit> so its type matches what the job expects. The empty-selection path gets its toast text from CommonUtils.getStringRes in place of ResUtil. The category picker builds its intent through ListPickActivity.Companion.newIntent with the same title, list and boolean flags. The old Launcher.create path took an extra companion and a trailing mask argument, and I drop both.

Other pieces move with this. ValidatedListFactory now exposes createCheckedList rather than createList, so both filtering loops switch to it. The binding's view fields have new names. selectAll becomes emptyView, selectByType becomes totalView and tvConfirm becomes summaryView. Those names still need a look against the RecyclerToolbarBinding layout to be sure each click lands on the intended control.

Edge cases should behave exactly as before. The select-all handler still calls requireNonNull on allOnHold.getValue(), so it throws if allOnHold has never been set. A null orders value skips the loop. A null categoryNames value makes the category tap do nothing. If no product is marked 2, the list is empty or null, onError shows the pick-products toast, and nothing is launched. currentKey is still asserted non-null before the request is built.

A test should pin down four things. First, the initial list holds only isOnHold 1 products, in creation-time order. Second, select-all flips every product and the allOnHold flag, and a second tap restores them. Third, confirm with nothing picked shows the toast and starts no job. Fourth, confirm with picks builds a ProductToStartServiceReq that has the table id and only the orders that contain products marked 2, and on success it navigates to ShopTableActivity and finishes.